The unmarshalling state machine for the portlet descriptor's supports element has case labels like 0, 3 and 9 with trailing comments that render each state number as a character literal, such as '\003', '\t' or '\b'. These comments add nothing, and they suggest that the switch works on characters or escape sequences when it works on plain integer states. I want the case labels left as bare state numbers, with no behaviour change, so the handlers are easier to read and review. The same cleanup should apply to the other descriptor type classes that carry the same annotations.

SupportsTypeImpl has an inner unmarshaller that runs a small integer state machine. Its enterElement, leaveElement, enterAttribute, leaveAttribute and text handlers each loop over a switch on state. Case 0 handles the optional anonymous attribute. Cases 3 and 4 through 5 handle the mime-type child. Cases 6 through 8 handle repeated portlet-mode children. Case 9 hands control back to the parent through the revertToParentFrom* calls. Each integer case label carries a comment giving the same number as a character literal, so state 9 reads as '\t' and state 8 as '\b'.

Those comments cause the problem. They tell the reader nothing about what a state means, and because 8 and 9 collide with familiar escapes they invite a wrong reading: someone skimming the text handler could think state 9 has something to do with tab characters in the content. In a file whose logic is already a dense chain of state transitions, every extra bit of noise slows down review of transitions like case 6 moving to state 9 or case 7 spawning a PortletModeTypeImpl child with a return state of 8.

The fix I'm choosing is only to delete the trailing comments and leave each case label as its bare integer. The code itself suggests a more ambitious option: replacing the magic numbers with named constants that describe each state. That would help readability more, but it touches every assignment to state, every label, and the spawnChildFromText return-state arguments. That raises the risk of a transcription slip in a state machine with no descriptive names to check against. It would also make the change much harder to verify by inspection. Removing the comments alone is provably behaviour-neutral, because comments do not affect compilation. I can do the larger renaming later as its own step if it still seems worth it.

There are few edge cases because nothing executable moves. I still need to check that each edit touches only the comment and leaves the label, the colon and the following statements as they are. This matters where control flow is subtle. In enterAttribute, the case 0 branch has an if/else whose paths return or break before case 6 begins, and I must not disturb the braces there. The nested do/switch in the text handler is indented one level deeper, and I want that indentation kept so the structure stays readable. The text handler's case 1 still calls eatText0 and moves to state 2, and the _loadClass lazy lookups for the child classes stay untouched.

The same annotation pattern appears in the sibling descriptor classes, at least CustomWindowStateTypeImpl and UserDataConstraintTypeImpl, whose handlers label states 0 through 9 the same way. I'll apply the identical cleanup there so the family of classes stays consistent. Other generated-style type classes in the same package probably carry the pattern too, and I should search for them rather than assume the list is complete.

Since the change is cosmetic, the main guarantee is that everything still compiles and the parsing behaviour is unchanged. A useful test unmarshals a portlet-app descriptor whose supports element contains a mime-type and several portlet-mode entries. It then checks that the resulting object exposes the expected mime type and the full portlet mode list in order. A similar check for custom-window-state with a description, and for user-data-constraint with a transport-guarantee, would cover the sibling classes, so any accidental edit to a label or transition shows up as a failed parse.